The position presenter's action names mislead: the one called "close position" actually toggles a pause, and the one called "open position" actually closes recruiting. Only a comment explains this. Names should match what each action does, so callers stop wiring buttons to the wrong behaviour.

Today `closePosition` guards on `isViewAttached()` and a null `data`, then calls `model.togglePause`. According to the comment above it, `openPosition` calls `model.closeRecruiting`. The comment admits the names are wrong and says the model calls decide the real state change. I could keep the names and leave the comment as the only warning, but anyone reading a call site in the fragment would still assume open and close. Renaming the presenter methods to `togglePause` and `closeRecruiting`, matching the model calls they make, removes the need for the comment. Behaviour, the guards and the result callbacks stay the same.

The list activities have a similar mismatch. Their `hasMore` flag shows the footer text when true and the loading footer otherwise, which reads like the opposite of "has more". Renaming it `noMoreData` makes the branch read correctly without flipping any logic. The fragment's call sites, and probably any view or presenter interface declaring these methods, still need a look and an update. Tests should check that each renamed method calls its matching model method, and that a null bean or detached view makes no call at all.